In a multi-seat live, tapping the room's gift entry opens the gift panel, but the seat bar at the top of the panel does not reliably show the guests on the seats. The host is not reliably the picked receiver either. Viewers should see every seated guest in the bar, with the host picked by default, so they can send gifts to whoever they mean. A test should cover this.

The gift fragment's dialog show listener notifies the panel callbacks. It then posts `refreshTopView` to the handler, on the assumption that the room's own show listener will have handed in its vcall and target by the time the post runs. That depends on ordering outside the fragment. The room's `mOnShowListener` is probably invoked somewhere else, and nothing here guarantees it runs before the posted refresh. So the top bar can be built without the seats or the receiver. On dismiss, the fragment only notifies the panel callbacks, so the room's dismiss listener is probably never reached from the dialog either.

I'd rather fix the ordering directly than lean on a looper post. On show, the fragment calls `mOnShowListener` itself with a null check, then calls `refreshTopView` synchronously. That way the receiver and vcall for this showing are in place before the bar is built. Dismiss calls `mOnDismissListener` the same way, which keeps the listeners symmetric. I still need to check where the room registers these listeners, so that nothing now calls them twice. The test in the live screen should open a multi-seat room and wait for Noor to take seat 1. It then clicks entry 103, idles the looper, and asserts three things: the panel is shown with `unionGiftTopView` visible, the bar's adapter items include Noor, and `targetInfo.uid` is the host.